The table panels, flexible numbering included, are hard to read and maintain. Each registers its shared text-field editor and renderer for the Object column class through a hand-rolled, lazily cached class lookup with a static field and a helper that converts ClassNotFoundException into an error. Size variables carry cryptic names like hr and wt. The population commands use bare node numbers such as 227 and 493. I want these panels cleaned up so the intent is obvious and the node IDs live in one named place. Layout, editing, rendering and the commands sent must stay exactly as they are today.

Today configure() in FlexibleNumberingTablePanel reads the table's preferred height into hr. It computes a width wt as 80 pixels per column-header column and hard-codes the row header width as 185, with a comment saying it matches ROW_HEADER_WIDTH. It then registers one TableTextFieldEditor as both default editor and default renderer. The class key for that registration comes from a static objectClass field, which is filled on first use by classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createPanelPopulationCommands builds a ConfigUiCommand for node 227, and a second for node 493 when CpeEquipment.IP_PHONE_COUNT is positive.

None of that machinery is needed. Loading java.lang.Object by name cannot fail in practice, so the cache and the helper only add noise. Object.class is the same Class instance and is a compile-time literal. The same pattern appears in the directory service, ring groups, PRI lines and PRI panels, so I'm making the same edit in all of them. The bare 227 and 493 are opaque. I'll reference FLEXIBLE_NUMBERING_NODE and FLEXNO_MORE_NODE from NodeConstants, which I'm also switching the other panels to for their node IDs. I need to confirm those two constants hold 227 and 493 exactly. If they don't, the panel would quietly request the wrong nodes. The row header width should use the class's own ROW_HEADER_WIDTH constant, 185, instead of a duplicated literal with a comment promising they agree. I'll rename hr and wt to tableHeight and tableWidth, matching the other panels.

There is a small oddity at the end of configure(). The column header's preferred size is set via an assignment expression that also overwrites the local tableDim. tableDim is never read after that point, so I'll just pass colHeaderTable.getMaximumSize() directly and the behaviour won't change. I'll also check that nothing outside these classes refers to the package-private objectClass field or the classForName and loadClass helpers before deleting them. It's probably nothing, but a stray reference would break the build.

The IP phone condition stays as it is: strictly greater than zero, evaluated when the commands are built. An IP phone count of zero or less still yields a single command. Editor and renderer registration keys on the same class as before, so JTable's fallback lookup for columns without a more specific entry resolves to the same component.

A test should pin down the outputs, not the structure. With IP_PHONE_COUNT at zero, createPanelPopulationCommands should return one command for node 227. With a positive count it should return two commands, for 227 then 493. After configure(), the table's default editor and renderer for Object.class should be the same TableTextFieldEditor instance. The row header preferred width should be 185 and the table preferred width should be 80 times the column header table's column count. Similar assertions on node IDs and editor registration are worth adding for the other panels touched here.